The login page's helper functions (password login, SMS login, sending an SMS code, one-click sign-in, the token-to-phone lookups and the login-success handler) have names like `setup$lambda$38$gen_login_fn`. Because of the `$` characters, every caller has to wrap the name in backticks, and the `setup$lambda$38$` part means nothing to anyone reading or searching the code. These should be ordinary, readable names that can be called without quoting. Login behaviour must not change at all: same endpoints, same request bodies and headers, same success handling.

The page class exposes eight functions that its callers reach through the class name. Three build a request to the backend: password login posts to "/auth/login", SMS login to "/auth/smsLogin", and code sending to "/auth/sendSmsCode". Then there is the one-click entry point, the cloud and mock phone-number lookups, the token exchange that posts to "/auth/univerifyLogin", and the handler that saves the session, shows the "登录成功" toast and navigates home. Each is reached through a small wrapper elsewhere: `Login`, `SmsLogin`, `SendSmsCode`, `Unilogin`, `GetPhoneNumberByCloud`, `MockGetPhoneNumberByCloud`, `GetPhoneByToken` and `HandleLoginSuccess`. Each wrapper's `invoke` simply forwards to the matching function on `GenPagesLoginLogin`.

The problem is purely one of naming. Every one of these functions carries a `setup$lambda$38$` prefix. Because of the `$`, the name only compiles inside backticks, at both the declaration and every call site. Why the prefix has that form is unclear, and the number in it tells a reader nothing. It makes grepping awkward, it clutters each wrapper, and it suggests a link to some `setup` lambda that none of these functions depends on. Each function takes its inputs as parameters, apart from page-level declarations such as `getUniverifyManager()`, `TENANT_ID` and `userManager`.

My plan is to drop the prefix and keep the `gen_..._fn` part, so the functions become `gen_login_fn`, `gen_smsLogin_fn`, `gen_sendSmsCode_fn` and so on. Signatures and bodies stay exactly as they are. I considered leaving the Kotlin names alone and adding a JVM-level rename annotation, but that only changes the emitted binary name. Kotlin callers would still have to write the backticked form, so the actual complaint would remain. Adding plain-named aliases that delegate to the old functions would double the surface and leave the awkward names around to be used again. A straight rename with the callers updated together is the smallest honest fix.

Some things need a check first. Nothing else in `GenPagesLoginLogin`'s scope should already be named `gen_login_fn` or any of the other new names, or the rename would clash or silently overload. I also need to search the whole project, including any string-based or reflective lookups, for the old prefixed names, since the compiler would not flag those. Inside the bodies, cross-calls already go through the wrapper objects: the mock lookup calls `GetPhoneByToken`, and the cloud lookup builds a `MockGetPhoneNumberByCloud`. The function references such as `::LoginRequestHeaders` and `::LoginSuccessResult` point at other declarations. So the bodies need no edits.

The other change needed is in the eight wrapper files. Each `invoke` has to call the new name, passing the same arguments in the same order. For `GetPhoneNumberByCloud` that means forwarding `handleLoginSuccess` along with the token and openId. For `MockGetPhoneNumberByCloud` it means forwarding the `univerifyManager` as well. If any wrapper is missed, the build fails, which is useful here, because a clean compile confirms every direct caller was updated.

Tests should show that behaviour is unchanged through the wrappers, since those are what the rest of the page uses. Each request-building wrapper should still hit its endpoint with the same body keys. Password login sends phone, password and tenantId. SMS login sends phone, smsCode and tenantId. Code sending sends phone, imgCode, uuid and tenantId. The token exchange sends token and tenantId. `HandleLoginSuccess` should still store the token, refresh token, phone, userId and userCode, then go home. A final search for `setup$lambda$38$` should come back empty.